The download code has names that say the wrong thing. The manager method that every download callback uses to persist progress and state is called as if it deletes the record, but it actually updates the stored row. The method that hands a task its manager is named like a listener setter. The private check on a task's state is called "busy", yet it is true when the task is cancelled or past the started state. Anyone reading or calling this code is misled about what it does. The wanted outcome is names that match the behaviour, with nothing else changing.

Right now `DownloadTask` holds a `DownloadManager` and calls `manager.deleteDownloadInfo(downloadInfo)` from `onWaiting`, `onStarted`, the loading callback, `onSuccess`, `onError` and `onCancelled`. Each time it first sets a new state or progress value. On the manager side, `deleteDownloadInfo` just runs `DbHelper.getDb().update(downloadInfo, new String[0])`. Nothing is deleted. Anyone who reads the task code would think each callback throws away the record it has just changed. That is the opposite of what happens, and it is the most misleading name here.

The other two names are wrong in the same way. `setListener(DownloadManager)` only stores the manager in a field. The task uses it to persist state, not to report events to it. `isBusy()` returns `isCancelled() || state.value() > DownloadState.STARTED.value()`. So it is true when the task is cancelled or has moved past STARTED, which are probably the end states. "Busy" suggests an active task, which is the reverse. `updateDownloadInfo` in the task uses it as `this.downloadInfo == null || !isBusy()`, so the code reads as "replace only when not busy". In fact it means "replace only while the task has not stopped".

I'm fixing this only by renaming. The manager method becomes `updateDownloadInfo`, which is also the name of the task's own method for swapping in a new info object. The setter becomes `setDownloadManager`, and the predicate becomes `isStopped()`. I could have kept the old names and added comments, or added new methods alongside the old ones. Both would leave the misleading names in use. Since the method bodies are already right, I leave the logic alone: the same DB call, the same condition, the same `synchronized (DownloadTask.class)` blocks and the same `DbException` logging.

Because `deleteDownloadInfo` and `setListener` are public, every caller has to move to the new names. The ones I know about are the six callbacks in `DownloadTask` and the place in `DownloadManager` where a new task is built. That spot calls the setter right after `new DownloadTask(downloadInfo)` and before `newTask.updateDownloadInfo(downloadInfo)`. I still need to search the project for any other caller of the old names, such as UI code or other services. Later, a real delete method on the manager may be needed. If so, it should get the freed-up name only with a body that actually removes the row, so the two are never confused again.

Since the behaviour should not change, the build itself is the main check: any call to an old name will fail to compile. A useful test would drive a task through started, loading and a final state. It should check that the stored record is still there after each callback and that it holds the latest state and progress. It should also pin down the replace rule. The task's `updateDownloadInfo` should accept a new info object while the state is at or below STARTED and the task is not cancelled. It should refuse one, returning false, once the task is cancelled or has moved past STARTED.